In SuspendJob, the two-argument invoke override names its parameters p1 and p2. These names say nothing about what they hold, so the dispatch on kind and its casts are hard to read. Rename them so it is clear which argument is the coroutine receiver and which is the continuation, with no change in behavior.

Right now invoke(p1, p2) switches on kind. Kinds 24 through 27 cast p1 to CoroutineScope and p2 to Continuation<Any?>, create a fresh SuspendJob, run invokeSuspend(Unit), then return COROUTINE_SUSPENDED. The rest of 0..28 does the same casts but returns whatever invokeSuspend gives back. Any other kind, which the doc comment says is 29, casts p1 to InputSession instead. The names p1 and p2 hide the fact that the first argument is always the lambda's receiver and the second is always its completion. I'll rename them to receiver and completion, because those names hold for every branch, including the InputSession one.

This is a pure rename. The casts, the branch order, and the return values all stay exactly as they are. Parameter names on an override don't change its signature, so callers are unaffected. The only risk is a caller that passes these arguments by name, which probably doesn't exist but is worth a quick search. Existing tests covering each kind range should pass unchanged. No new test is needed.